The Spanish message for CLI_CHVMWARECLIENTPATH_EXEEDES_MAX_LENGTH, shown when the chvmwareclientpath path is too long, prints a literal "/n" at the start instead of starting on a new line. Spanish users see stray characters, and the output is inconsistent with the message's other line breaks.

In the VSMCommonMRI_es resource bundle, the value for CLI_CHVMWARECLIENTPATH_EXEEDES_MAX_LENGTH begins with "/n". That is a forward slash followed by the letter n, not the Java newline escape, so the CLI prints those two characters literally before the text. The same string already ends with "\n\n", and neighbouring entries such as CLI_CHVMWARECLIENTPATH_PURPOSE use "\n" correctly. That strongly suggests a typo for a leading line break. The fix is to replace "/n" with "\n" and leave the message text and the trailing newlines alone.

Other locale bundles for this key probably deserve a quick check for the same typo. This change covers only the Spanish file. A test could load this bundle, fetch the key, and assert that the value starts with a newline character and contains no "/n" sequence.